AutoTestEvent checks its constructor argument and compares fields through calls on `up4` (`up4.c`, `up4.a`), whose names say nothing about what they do. Other classes are moving to `kotlin.jvm.internal.Intrinsics` with descriptive method names. AutoTestEvent should follow suit, keeping its behaviour unchanged, so readers can see the null check and equality logic at a glance.

Right now the `AutoTestEvent` constructor calls `up4.c(id, "id")` before it assigns the fields. `equals` compares `id` and `value` with `up4.a` and compares `timestamp` with `==`. Judging by where they are used, `c` is probably a not-null parameter check and `a` a null-tolerant equality. I still need to confirm that `up4` behaves exactly like the Kotlin intrinsics. Related classes such as `ForwardingSink`, `Base642` and `MapConversions` are being switched to `Intrinsics.checkNotNullParameter`. Doing the same here keeps the codebase consistent and makes the intent readable.

I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, with the same argument strings. A reviewer can then check that only the names change. The equality logic and the `this != obj` / `instanceof` structure stay the same. A test should pin down three things. Constructing with a null id throws. Two events with equal fields, including null `value`s, are equal. Events that differ in any one field are not equal.